Observing a plant's info on the detail side does not return the plant. The flow saves the fetched info in the requested language as a side effect and emits only a success flag, so the screen cannot show the model it asked for. Storing an identified plant's care is hidden inside that observation too. We need observation to emit the plant itself, fetched for the requested language. Storing should be its own step that writes the plant row and its care texts in every supported language without adding the plant to My Garden. My Garden must be able to build its writes on this repository.

Today `PlantDetailRepository` is a final class. Its `observePlantInfo` calls `dataRetrieverStrategy.getPlantInfo(id)` with no language and maps each result through `savePlantDetails(plantInfo, languageCode)`. It then shares the resulting `SharedFlow<Boolean>` on the app scope, with a replay of 1. Fetching and persisting are fused: every upstream emission writes to the database, and subscribers learn only whether that write worked. The care contract this class implements is changing. It now declares an observation that returns a flow of `PlantInfoModel`, plus a separate suspend call that stores the model. I'm importing that contract under the old local alias so the rest of the file reads the same.

I'll make `observePlantInfo` an override that passes `languageCode` through to `getPlantInfo` and keeps the `flowOn(Dispatchers.IO)` and `shareIn` setup as it is, with no mapping. I could leave the save inside the shared flow and add a second flow for the model. I'd rather not: a replayed shared flow that writes to the database is a hidden side effect, and the contract no longer asks for one. The store becomes an explicit override. It converts the model with `toPlantEntity()` and treats a null result as an unsupported type, which ends in false. It inserts the plant row and counts anything above -1 as written. Then it runs `savePlantDetails` for every entry in `supportedLanguages` and requires all of them to succeed. Any exception is logged under "PlantLogger" and returns false.

There are some edge cases in that. The `&&` skips the language writes when the plant insert fails. `map` is eager, though, so once the insert succeeds every language is attempted even if an earlier one failed. A failure in the middle can therefore leave partial care texts behind, and I accept that for now. `supportedLanguages` and `plantDatabase` now come as typed views from `BasePlantRepository`, so no casts are needed here.

My Garden's repository will subclass this one, so the class becomes `open`. The store step there calls the English save by another name, so I'm adding a thin delegate to `persistSafely`. I'm also adding a helper for a plant that has no English schedule. It inserts a `ScheduleEntity` with the repeat interval and time of day, then inserts one `ScheduleActionEntity` with language "en", the given action and an empty notification list. That helper relies on `insertSchedule` returning the new schedule id.

Some things elsewhere have to follow. The description entities' constructor parameter is now `description`, not `detailDescription`, at every per-language site. `getScheduleForLanguage` returns `List<ScheduleModel>`, so its callers need a look. Static callers need the description picker without an instance, so a companion version goes in. It must match the instance rule for descriptions, where "ar" and any unlisted code fall back to English. Schedules are different, because "ar" keeps its own entry there.

Tests should pin down the following. Observation emits the fetched model and writes nothing. Storing returns false when the model doesn't convert, false when the plant insert returns -1, and true only when every supported language is written. The companion picker returns English for "ar" and for an unknown code. The schedule helper writes one schedule with one English action that has empty notifications.